MeetingTest's check of the meeting list tabs is flaky. It waits only until the "周例会" row appears and then clicks the "my join" filter. The plan fragment sends its first meetings load twice, once in onCreateView and once in onResume. If the second answer arrives after the click, it refills the tab and undoes the filter. The test should start filtering only after every meetings request has been answered. XuankeTest already has a private check for in-flight work/list requests, and MeetingTest should be able to use the same kind of check.

XuankeTest has a private static helper, noListInFlight. It reflects into NetWorkUtils' private client() method and takes the OkHttpClient's Dispatcher. It then reports true when none of the queued or running calls has an encoded path ending in "work/list". Two Xuanke tests add it to their waitFor conditions, at three waits in all, and then idle the main looper. Once nothing is in flight, every answer already sent is sitting on the main looper, and idling delivers all of them before the assertions run. There is also a small oddity: the helper sits between drag's Javadoc and drag itself, so that comment hangs above the wrong method.

MeetingTest needs the same guarantee for a different path. The plan fragment's two first loads both hit "meetings". Waiting for the "周例会" row only proves that one of them was answered. The other can still land after performClick on fm_tv_meeting_myjoin and refill the list.

Copying the helper into MeetingTest with "meetings" hard-coded would leave two copies of reflective code tied to NetWorkUtils internals. Both copies would break together if that code changes. I'll move it instead into the shared AppTest base as a protected static noneInFlight(String pathEnd). It keeps the same reflection, the same queued-plus-running stream and the same endsWith match, with the path suffix passed in. The XuankeTest call sites become noneInFlight("work/list"), and deleting the private copy also puts drag's comment back directly above drag. MeetingTest's wait becomes row(plan, "周例会") != null && noneInFlight("meetings"). I'll add a comment there saying why the second first load matters.

The suffix match is loose. "meetings" matches any path ending in that word, which I need to check against the meeting endpoints so that an unrelated request cannot keep the wait spinning. A stray match would probably only make the test slower, though, because waitFor gives up after its 60-second limit. The check is also only a snapshot: a call enqueued just after it returns true would slip through. In the meeting case both loads are triggered during setup, before the wait begins, so that is acceptable.

The tests should pin down the behaviour itself. After the two first loads finish, clicking the "my join" tab should leave the filtered list in place with no late refill. The two Xuanke tests should pass unchanged against the shared helper.